In the shop filter option list, highlighting breaks when item views are reused during scrolling. A view that was highlighted can be bound to a different value and keep its selected styling, so the wrong option looks chosen. The preset position is also re-highlighted every time it is bound, even after the user picks something else. Each bound view should look selected only when it shows the currently selected value.

Right now getView tags the view with its value and, whenever position equals selectedPosition, calls updateSelection on it. Nothing ever clears styling on a recycled view, so an Image view keeps its selected background, and a ShortText view keeps its selected state, text color and bold typeface, after being rebound to another value. Because selectedPosition is never reset, the preset highlight also comes back on every bind of that position, even once the user has picked another value. That conflicts with selectedValue. To fix this I restyle every bound view from selectedValue. If the value equals selectedValue I call updateSelection. Otherwise I call a new showUnselected helper that mirrors updateSelection in reverse: grey_1 background for Image, and for ShortText not selected, text_secondary color and normal typeface. It also clears selectedView if that reference points at this view, so a stale reference isn't left behind.

The preset position still needs handling for the first bind, before selectedValue is set. I keep that branch but reset selectedPosition to -1 once it fires, so it applies once and then selectedValue rules. The field comment needs updating to say this. I should still check whether updateSelection sets selectedValue. If it doesn't, a preset item scrolled away and back may lose its highlight. A test should scroll a highlighted item off screen and confirm recycled views look unselected. It should also confirm the preset is not re-applied after the user picks a different value.